The device info reported by the app has two problems. The Wi-Fi IP address comes out with its octets reversed, so 192.168.1.5 shows as 5.1.168.192. The IMEI is only looked up when the READ_PHONE_STATE permission is denied. As a result, consumers get a wrong IP and never get an IMEI when permission exists.

Right now the plugin takes the int from `wifiInfo.getIpAddress()` and builds the dotted string starting from the high byte, `(ipString >> 24) & 0xFF`. That int is in little-endian order: the first octet sits in the lowest byte. So the string comes out backwards. I'll build it from the low byte up, shifting by 0, 8, 16 and 24, and mask each byte with 0xFF. I'm keeping this plain arithmetic instead of reaching for a byte-order conversion, so it reads the same as the surrounding code.

The IMEI block tests `checkSelfPermission(...) != PERMISSION_GRANTED`. It calls `tm.getDeviceId()` only when the permission is missing, which probably throws and gets logged. When the permission is granted, it is skipped. Flipping the test to `==` fixes that.

The same two bugs exist in the Kotlin CommonModule, and the IP one in DeveloperBean, so I'll fix them together. A test should check that a known IP int renders with the octets in the right order. It should also check that "imei" is present only when the permission is granted.